The dashboard's horizontal tab strip is largely broken outside debug builds. Tapping a tab does nothing unless debug is enabled. The header items the fragment holds never reach the tab list, so the strip can stay empty. The "more" dialog opens with an empty work-from-home grid. The fallback divider colour is also wrong whenever the burger-menu id setting lists more than one id. Tabs should render from the current header items and respond to taps in every build. The "more" dialog should show the work-from-home essentials, and the divider fallback should treat the setting as a list.

Today the fragment keeps `headerItems` as a plain mutable property, but `DashboardTabAdapter` binds from its own private `headerContents` list. Nothing in the fragment fills that list. Whatever header data the fragment is given probably never reaches the strip. I want the adapter to follow the property. A custom setter on `headerItems` can forward the new value to the adapter. Setup can also hand over the current items when it first creates the adapter. That covers both orders: data arriving before the view is built and data arriving after. The adapter side needs a small method that clears, refills and calls `notifyDataSetChanged`. A null assignment should clear the strip by passing an empty list, not leave stale tabs behind.

The tab click handler is gated on `AppConfig.debugEnabled && clickEnabled`. In a non-debug build every tap is swallowed, so the tabs never scroll or navigate. The repeated-tap guard is `clickEnabled` alone, and the comment above it describes only that flag. I'll drop the debug condition and stop importing `AppConfig`. The existing caveat stays: `clickEnabled` is not reset after `navigateTo`. I'm not widening this change to fix that, but I'll keep it in mind.

The divider fallback compares `AppConstants.errorCodeNone == AppConstants.burgerMenuIds`. `burgerMenuIds` holds ids, plural, so a direct equality only matches when exactly one id is configured. I'll split it on commas and check membership. The adapter has the same condition when it picks a colour per position. It has to change identically, or the fragment and the adapter will disagree about the colour for the same header. Two edge cases matter here. First, an empty setting splits into a single empty string, so it only matches an empty `errorCodeNone`, which is the same as before. Second, ids written with spaces after the commas would not match. The real format of that constant still needs a look.

The "more" dialog, `TabMoreItemDetailsFragment`, keeps a private `wfhEssentials` list that this fragment has no way to supply, so its work-from-home grid is empty. I'll give this fragment its own `wfhEssentials` property that whoever loads the dashboard data can fill. I'll hand it to the dialog alongside the bundle before `show`. The dialog's field has to become settable from outside for that to work.

In setup, the grid layout manager is configured through `B2` and `o2`, whose names are unclear. The fragment only uses the grid manager to carry an orientation into `TabScroll`. Setting and reading the documented `orientation` property says exactly that and behaves the same way. I'll keep the structure otherwise: the grid manager still only supplies the argument, and the list still gets the `TabScroll` instance.

A test should pin down several things. Assigning `headerItems` before and after setup leaves the adapter with the same item count. Assigning null empties it. A tab tap with debug off still scrolls and clears `clickEnabled`. An empty `bgColor` with a multi-id `burgerMenuIds` that contains `errorCodeNone` yields `#E7E7E7` in both the fragment and the adapter. Opening "more" passes the fragment's `wfhEssentials` to the dialog.